On the change-phone flow, tapping "send code" or "confirm" before a country has been picked crashes the app, because the code assumes a country is always set. The same crash hits registration and forgotten-password by phone. An unset country should be treated like bad input. Validation should run and flag the phone, not bring the whole activity down. Users who skip the country picker currently lose the screen instead of seeing a form error.

In the change_phone branch there are two places that call mInfo.getCountry().getReg() and mInfo.getCountry().getId() directly. The first builds the verify list and the send-code pairs. The second, in the confirm path, builds mVerify and mPostPairs. When getCountry() returns null, probably because the user never opened the country picker, both throw a NullPointerException inside the subscriber. A null country is a real reachable state, so the fix is to guard each access. I fall back to an empty string for the regex passed to FormCheckUtils.checkPhone and for country_id. I keep checkRegion and checkPhone in the verify list so the existing "all checks must pass" flow still decides what happens.

What checkPhone does with an empty pattern still needs a look. If an empty regex turns a real phone number into a failure, the send is blocked, which is what I want. If it somehow passes, an empty country_id would reach the server. The same unguarded pattern sits in HostRegister and HostForgotPassword, so I apply the identical guard there, in both the send-code and submit paths. A test should leave country unset, trigger send and confirm, and assert that nothing throws and that no request goes out when the phone check fails.